The span size lookup for the table of contents grid reads the layout manager's span count through a bare field called F. The meaning is unclear, and the code depends on an internal field that is not part of GridLayoutManager's public surface. Full-width items should still span every column, and the code should say so plainly. Nearby code is getting the same cleanup.

Both branches of AdapterSpanSizeLookup currently return gridLayoutManager.F for certain item types. The first branch does this for mapped types 0, 3 and 4 of an ArticleItemModel, and the second does it for view types 0 and 1. Every other type gets 1. F is clearly the grid's span count, so those items fill a full row. Reading the field directly hides that, and it ties the lookup to the layout manager's internals. My fix is to call getSpanCount() instead. That is the public accessor and it returns the same value, so spans stay exactly as they are. I will also update the comment in the first branch so it names getSpanCount() and not the field.

I leave the branching structure alone. The nested ifs could be folded into one condition, but that is a separate refactor. I am not touching r.h_2.b either; what it maps is still unclear to me. The ToolbarFragment change follows the same idea: it swaps the opaque u1_2 calls for ActionBar's named setters. A test should check that full-width types return the grid's span count and all other types return 1, including when the span count changes at runtime.